Adapter code across the app still casts the result of the view holders' getView lookups explicitly, as in `(TextView) helper.getView(...)`, even though the holder can hand back the right view type on its own. The casts are noise that make the binding code harder to read, and the IDE flags them as redundant. Clean up DiamondAdapter and the other list adapters so each view lookup assigns straight to its typed local without a cast. What each row displays and how it behaves must stay exactly as it is.

In DiamondAdapter's bind branch, each view is fetched with `helper.getView(R.id...)` and then cast: TextView for the diamond number, free text and free-number fields, ImageView for the icon and the two selection images, RelativeLayout for `ll_item`. Sibling adapters such as ReplyListAdapter, AutoReplyListAdapter, VideoMsgAdapter and SearchUserAdapter use the same pattern. SearchUserAdapter already has one uncast lookup, `TextView ownWords = holder.getView(...)`. That suggests `getView` on these holders is probably a generic method that infers its return type from the assignment target, which would make every cast redundant.

I'll drop the casts and keep each local's declared type, so the expected type still comes from the declaration. I'm not switching to an untyped View or adding a type-witness call, because both are noisier than what I'm removing. I'll verify that both the RecyclerViewHolder used by CommonRecyclerViewAdapter and RefreshRecyclerViewHolder declare a generic getView. If either one returns plain View, these assignments won't compile and that holder has to be fixed first. The runtime behaviour doesn't change: an id that resolves to the wrong widget type still fails with ClassCastException at the assignment, the same as the explicit cast did.

The logic around the lookups stays as it is: the `removeItem(position)` branch, the `serverNumber - maxPayNumber` text, the "+" prefix shown only when `maxPayNumber > 0`, and the price text. The same cleanup belongs in the other adapters. A compile check is the main test. A quick look at the diamond list should confirm the counts and the free-bonus label render as before.